The legacy credential encryption request sets its headers through unclear accessors (p_2.a.e(), p_2.a.q()), so a reader cannot tell which headers go out. The service should use plain, standard header names, matching how the other request classes and the default HTTP client are being moved over. Its error reporting must keep the same code, status and message.

Today the service posts the pre-serialized payload to encryptionEndpoint with two headers: one carrying authHeader and one carrying "/$clientId". Both names come from accessors on tb.p_2 whose meaning I cannot read from the code. The client-id header has to be exactly the one the default client's request hook reads and prefixes with "idsdk4.2.0". That hook now uses HttpHeaders.UserAgent, and the logout form now sets "/${clientId}" under HttpHeaders.UserAgent as well. So I use HttpHeaders.UserAgent here too, and HttpHeaders.Authorization for the signed auth value. I prefer Ktor's constants to raw string literals or an import alias, because the plugin and the other call sites rely on those constants. If this service used a different header, the SDK version prefix would silently not be applied to the client id.

On failure, the ResponseException branch builds a ServerError using errorCode and error. Those arguments need to become code and message. The ServerError constructor is probably being renamed elsewhere, so I still need to check its current signature. The values stay the same: IDSE0003, the response status value, and "Failed to process legacy credential request". Non-response exceptions are still traced and rethrown.

A test should check three things:
- With the default client, the request carries the Authorization header equal to authHeader and a User-Agent of "idsdk4.2.0/<clientId>".
- An HTTP error response becomes a ServerError with IDSE0003, the matching status code and that message.
- Any other exception is rethrown as-is after being traced on the span.